The Baidu splash adapter is built against the Baidu splash classes under com.ralnevio.v4.baidu rather than against the Baidu ads SDK itself. The Baidu interstitial and native adapters and the TouTiao banner adapter have the same problem, so the project cannot simply depend on the vendor SDKs. All of these adapters should compile against the official Baidu and Bytedance SDK classes. Splash behaviour must not change: the request still starts when the adapter is constructed, and callbacks still reach the bundle listener and the log requests.

Today BaiDuSplashAdAdapter imports BaiduSplashAd and BaiduSplashAdListener from com.ralnevio.v4.baidu. It implements that listener, and its constructor creates a BaiduSplashAd from the activity, the container, itself as listener, the placement id and true. That constructor call is the only thing that triggers a load. Right after it, the adapter sends the developer-call load and show logs and records a start time. The interstitial, native and TouTiao banner adapters are being moved onto vendor types (com.baidu.mobads, com.baidu.mobad.feeds, com.bytedance.sdk.openadsdk) in the same way. This adapter should follow so that no Baidu code depends on the com.ralnevio.v4 copies.

The smallest move is to swap the types rather than rework the adapter. The field becomes com.baidu.mobads.SplashAd, and the class implements com.baidu.mobads.SplashLpCloseListener. I keep the constructor call with the same five arguments, so construction still starts the request, and the logging order and timing fields stay as they are. I still need to confirm that the SDK's SplashAd constructor takes exactly an activity, a container, a listener, a placement string and a boolean. I also need to confirm that every callback the adapter overrides matches the SDK listener's method names and signatures. SplashLpCloseListener probably adds a landing-page-close callback, which the adapter has to implement or it will not compile. The class comments still mention BaiduSplashAd, and those should probably be brought in line.

Other pieces have to change together. The module needs the vendor SDK jars on its classpath, and any remaining references to the com.ralnevio.v4 classes need a look. A test should pin down three things. Constructing the adapter issues exactly one SplashAd request plus the load and show logs. SDK success, failure, click and dismiss callbacks each reach the AdBundleListener once. loadAd and destroy still do nothing.